Reading the comment of a ZIP that contains another ZIP stored uncompressed returns the wrong comment. The inner archive's end-of-central-directory record is picked up, not the outer one's. The comment for the outer archive itself should come back, because bundles of this kind are common.

The lookup in ZipToolbox reads the file backwards in 1024-byte windows that overlap by 3 bytes, so a signature split across a window edge is still caught. Inside each window, though, it scans forward from index 0 and stops at the first 0x50 0x4b 0x05 0x06 it meets. When an uncompressed inner ZIP sits near the end, its end-of-central-directory record falls in the same window as the outer record, ahead of it. The forward scan takes the inner record and reports its comment. I keep the window walk and make each window scan from its last possible start, end - pos - 4, down to 0. Together with the window order, this makes the first match the record closest to the end of the file.

The overlap and the last window starting at 0 stay as they are. Comments that contain the signature bytes are not handled by this change, and I don't address that here.

The test should build a bundle that stores an inner ZIP with STORED and gives the outer archive a comment. It then checks that the outer comment comes back. The existing test that sweeps comment lengths across the window size should still pass.